The resize test in the background generation tests opens the Resize sheet by calling performClick on the view directly. That passes even if the button cannot be reached on a real phone screen, for example when it sits off-screen or under another view. The test should tap Resize in the top bar the way a user would, on a phone-sized screen, and fail when that tap cannot reach it.

Right now aNewSizeHasTheBackgroundsGeneratedAgainInIt calls screen.binding.tvResize.performClick(). That fires the listener without any check on layout, visibility or overlap, so the test still passes if tvResize is clipped or covered on a real device. The save flow in RemoveObjectTest's pickTier is moving to the same approach. It first asserts AppHost.reachable on the view and then sends AppHost.touch instead of performClick. I'll use that pair here too instead of writing a separate hit-test, so both tests apply the same rule for what a user can tap.

Reachability depends on screen size, so the test needs a fixed phone display. A Robolectric @Config with qualifiers w411dp-h891dp pins that, and it needs the org.robolectric.annotation.Config import. I'll also reword the KDoc to say the tap is in the top bar of a phone's screen. Everything after the tap stays as it is: idling the main looper, finding the single ResizeBackgroundGenerationBottomSheet, and checking the sizes in rcv_options. So the test now pins two things. Resize must be reachable and touchable at that size, and tapping it must still produce the regenerated 9:16 backgrounds.